The main menu's music setting does not follow the user's choice. Turning background music off in settings has no effect on what the main screen reads at start-up, because it looks in a different preferences file. The main menu should respect the stored music switch. The main menu should also build again against the relocated interstitial callback.

In the main menu's setup, bgIsSong is read with getSharedPreferences(null, MODE_PRIVATE). The clickIsSong line right below it reads from "ANDROID_UTIL_CODE". PrefsStore keeps every value in "ANDROID_UTIL_CODE", and SettingsDialog shows and probably writes the music switch through PrefsStore. Passing null as the name opens a different file, so the main menu never sees the stored music choice and always falls back to the default of true. I'll read it from "ANDROID_UTIL_CODE" like the line below. Routing it through PrefsStore.getBoolean would also work, but that file's own comment says some screens read the file directly, and I'd rather keep this one-line fix.

The import also has to follow the interface's move. InterstitialCallback now lives in package callback, not callbacks. The other users of InterstitialCallback in the project still need a look to see whether they import the old package. A test should turn music off through the settings and check that the main menu reads bgIsSong as false.